The custom settings views read their XML attributes by raw numeric index into the styleable array. This only works while the attributes keep their declared order. Adding, removing or reordering an attribute in the styleable declaration would quietly make the picker's label, or another view's values, read the wrong attribute. The views should pick up the intended attribute no matter how the styleable is ordered.

In DeviceSettingPickerView's init, I obtain the styled attributes for R.styleable.DeviceSettingPickerView and then call getResourceId(0, DEFAULT_INT) for labelResId. The hard-coded 0 assumes the label attribute sits first in the array. The generated styleable indices follow the aapt ordering, not necessarily the declaration I have in mind, and a new attribute can shift them. Then the label would silently come from something else, or fall back to DEFAULT_INT and keep the layout's text. The generated constant R.styleable.DeviceSettingPickerView_keyLabel resolves the right slot, so I'll use that. I won't add my own constants, which would just re-encode the same fragile number.

KeyValueView has the same problem for keyLabel, keyValueIcon and keyShowHelp, so it gets the same treatment together with this view. Behaviour when the attribute is unset doesn't change: ta or the lookup still falls back to DEFAULT_INT. A test should inflate the picker with keyLabel set and check the label text. It should also confirm that an unset keyLabel leaves the layout's default text.